The settings screen composable draws its list of entries (ad-free days, remove ads, restore purchase, backups, legal links, account actions and the rest) but cannot be redrawn on its own. When something it reads changes, only a full redraw of its parent brings the list up to date, so the remove-ads label or enabled state can lag behind. The screen should be able to recompose by itself with exactly the same data, navigator and click callbacks it was first called with. It should also accept plain Kotlin `Function0` callbacks and a standard Compose `Composer`, so callers and the re-run path agree on types.

Right now `SettingsScreen` casts the incoming composer straight to `p0.x_2` and starts emitting: one node per entry, with a title, an optional summary, and an `onClick` that may be null. The remove-ads entry passes null when `isRemoveAdsEnabled` is false, and the referral entry is only emitted when `isReferralButtonVisible` is set. Nothing opens a restart group around this body and nothing registers a way to run it again. So the runtime has no scope it can invalidate for this screen alone. Any change to what the list shows has to come from the parent being recomposed.

The fix is to make the body restartable. I open the group with `i0` and a fixed key, -1540711524, instead of using the bare cast. At the end I take the scope that `c.x()` returns, probably the one that closes the restart group, and set its `d` block to a `SettingsScreenContent2` holding every argument. That class already exists to capture one call and run it again, so I reuse it rather than writing a new lambda. The sibling route in `SettingsScreens` gets the same treatment with its own key and `SettingsSheetContent`, which keeps both screens consistent.

The types have to line up for this. `SettingsScreenContent2` takes `Function0` for each callback and a `c4.h_2` in the slot it calls `modifier`. Its `invoke` re-enters with a Compose `Composer`. So the 28 click parameters change from `wt.a_2?` to `Function0<*>?`, and the composer parameter becomes `androidx.compose.runtime.Composer`. The local `entry` helpers change the same way, because they hand `onClick` to `c.openNode`; I should check that `openNode` accepts a `Function0`. In `SettingsScreens` I now pass the restart-group composer `c` down instead of the raw `composer`, so the child runs inside the parent's group.

One thing to handle carefully is argument order. The `SettingsScreenContent2` constructor names its callbacks differently from this screen: `onBack`, `onLanguageClick`, `onThemeClick` and so on. Every one of them is a `Function0`, so a mismatch would still compile, as that class's own comment warns. I pass the arguments positionally in the exact order of this function's own signature, starting with `data` and `navigator`, then the callbacks from `onEarnAdFreeDaysClick` to `onFeedbackClick`, then the three changed words. Whether `invoke` forwards them back in that same order still needs a look.

There are a few edge cases. Null callbacks are captured as null and stay null on re-run, so a disabled remove-ads entry stays non-clickable. Registering the block uses `?.`, so if `x()` yields no scope nothing is stored, and the first draw is unaffected. The three changed words are forwarded as received. The capture class only sets bit 0 on the first word before updating the flags, and that should remain its concern, not this screen's.

A test should compose the screen, force only its own scope to invalidate, and then verify three things. The same entries reappear. Clicking each entry, especially after the restart, fires the matching callback and not a neighbour's. The remove-ads and referral conditions still hold.